The test helper `pedido2` in ExpedicaoJanelasTest builds its insert by pasting the situation string straight into the SQL text. A situation containing a quote would break the statement. The helper should pass the value as a bound parameter, the way other test inserts already pass theirs.

Right now `pedido2(String situacao)` inserts order 2 for BIA and writes `situacao` into the `situcao` column by joining `'` + situacao + `'` into the statement. That works for plain words, but a quote in the value breaks the SQL. It also doesn't match the style elsewhere: ContasCaixaTest and the caixa_item inserts already use a `:p1` placeholder with the value passed as an extra argument to `executar`.

I'll swap the inlined literal for `:p1` and pass `situacao` as a trailing argument to `sql`. This assumes `sql` in TesteBase accepts bound parameters the same way `executar` does. That still needs a look, though ContasCaixaTest calls `sql(...)` with a single argument, and that fits a varargs signature. The rest of the row stays as it is. The tests that call `pedido2` with different situations should keep passing unchanged. A situation value containing an apostrophe would confirm that binding works.